The create-wallpaper screen still depends on classes under short, unclear package names for its base activity, its view-binding class and its view helpers. The other wallpaper screens are moving to the app's own named packages, so this screen should follow and keep building and behaving as it does today.

Right now `CreateWallpaper` extends `b_2` and imports `ViewExtensionsKt` from `A2` and `ActivityCreateWallpaperBinding` from `m2`. It is unclear what those package names mean. The sibling screens in this package, `PreviewScreenActivity` and the result screen, are switching to `activities.BaseActivity`, `utils.ViewExtensionsKt` and `databinding` bindings. If this screen keeps the old references, it is left pointing at a different set of types than the rest of the package. So I update its three imports and its superclass to match.

I only touch the imports and the `extends` clause. The kotlin `Lazy`/`LazyKt`/`Function0`/`Function1`/`Intrinsics` imports stay as they are. The lazily inflated binding, whose comment describes returning the same instance on every `getBinding()` call, also stays untouched.

The binding in `databinding` exposes `btnBck`, `layoutAiWallpaper` and `layoutRecentWallpaper` on a `LinearLayout` root. I still need to check that the body uses only those fields and the same `inflate` signatures. I also need to confirm that `BaseActivity` offers whatever `b_2` provided and that this class relies on. A test should confirm that the screen inflates, that `btnBck` finishes it, and that both layouts still launch their activities.